The itinerary loader no longer compiles against the current data layer. It still calls the old map-overlay and journal data access objects and their old method and entity names, and it returns reactive wrapper types with unclear short names that the rest of the app no longer uses. The loader should keep exposing the same operations (observed details, directories, header, vouchers, buttons, search, weekday filtering, daily activities, summary, itinerary and details). Each should come back as a standard RxJava 3 type that callers such as the view models and activities can consume directly, with no change to what the results contain.

Today most loading methods in ItineraryLoader return u_2 or h_2, built with u_2.p or with a chain of q(), map into b_2.a, c() and k on a flow from mapOverlayDao().observeDirectory. The parent handed to loadDetailsFromParent is an a_2 that gets unwrapped with b(). I can't tell what these short names are meant to be, but from how they are used u_2 behaves like a single-value deferred source and h_2 like a stream. The data comes from mapOverlayDao() and journalDao(), returning DirectoryWithAssets and button rows that expose type, button.id and button.icon. The entity, DAO and UI code around the loader has moved to clearer names: DbDirectoryWithAssets, a directoryDao, a buttonDao, RxJava 3 CompositeDisposable in the search activity, and a plain Android Context in the item-opening helpers. The loader is the piece that still points at the old vocabulary.

I'll map each old construct to its plain RxJava 3 form. u_2.p { … } becomes Single.fromCallable { … }, which keeps the work lazy and runs it on subscribe, as before. For observeDetails I'll turn the DAO flow into an Observable with kotlinx.coroutines.rx3.asObservable, wrap each emission in a nullable-value holder, AutoOpenMode, apply distinctUntilChanged, and map to details. I could hand-roll a bridge or switch these APIs to coroutines entirely, since fetchVouchers is already suspend. That would force every caller to change at once, though, while Single and Observable match what consumers like DirectorySearchActivity already subscribe with.

The DAO calls move to directoryDao(): getTripDetails for the observed directory, searchTrips and findEntries for typed lookups, getTripSummary for the single-directory reads, getChildDirectories for children, and findTripItems for search. Buttons come from buttonDao().getButtonsForOwner, where the document source is now it.document, the id is button.buttonId and the icon is button.iconId. The shared mapping helpers (toHeader, toDetails, toSummary) now take DbDirectoryWithAssets and use directory.backendDirectoryId as itemId. So in fetchDirectories the child lookup should key on dir.directory.backendDirectoryId, which keeps it consistent with the ids the items expose. DirectoryItem.children needs to be a MutableList so the addAll calls in fetchDirectories and buildDetails type-check.

The behaviour I must keep has a few edge cases. loadDetailsFromParent still throws NoSuchElementException when the wrapped value is null. Inside map that throw ends the Observable with an error rather than emitting empty details, and callers probably rely on that. distinctUntilChanged only suppresses repeats if the holder has value equality, so I need to confirm AutoOpenMode compares by content. buildDetails still looks children up by the id argument, not by the directory's own id, and it stops at two levels. searchAsync still wraps bare directories with null video, null background and no buttons, so hasImage and hasVideo stay false. loadDailyActivities still returns an empty map when there is no itinerary.

In this file, the ip.q, mw, coroutines.c and rk imports go away. The voucher and directory mapping file, the item-opening helpers, the search activity and DirectoryItem move along with it. I still need to check every subscriber of these methods for the new return types, and check that fetchVouchers' overlay lookup compiles against the renamed entities.

Tests should pin down several things. observeDetails emits rebuilt details on each distinct directory change and skips identical repeats. It errors with NoSuchElementException when the directory disappears. fetchDirectories attaches exactly one level of children, keyed by the backend directory id. fetchActivities maps buttonId, label, segue, iconId-derived path, ownerId and itineraryId, and attaches the asset only to file documents. searchAsync results have no image or video. The Single methods do no database work until they are subscribed.